The activities' initView methods cast every findViewById result, for example (TextView) or (RelativeLayout). These casts have been redundant since findViewById became generic, and they clutter the code and trigger lint warnings. The lookups should read cleanly with no casts, and behaviour should stay the same.

In this activity, initView looks up mRlBack, mTvTitle, mLvFeeDetails and mTvAdd with explicit casts to RelativeLayout, TextView and ListView. The fields already carry those types, so the generic findViewById can infer the target type from the assignment. That makes each cast redundant noise, and the IDE flags it. Dropping the casts leaves the types and the runtime behaviour the same: a wrong view type still fails with a ClassCastException at assignment. The title text "银行卡列表" and the rest of the method stay as they are.

This relies on the project compiling against an SDK level where findViewById is generic, which is probably already true but is worth confirming in the build config. The same cleanup belongs in the other activities with this initView pattern, such as the salesman, member and bank-card screens, so the codebase stays consistent. No new test is needed. A build plus a quick launch of each screen confirms the inference and the lookups.